The Robolectric job tests label themselves with tracker-style codes. Class javadocs open with "Issue 7:", "Issue 8:" and so on, and test comments open with "J11:", "J14:" and similar. These codes mean nothing to someone reading the test suite on its own, and they go stale as planning moves on. The comments should describe only what each test covers and drop the numbering.

In FeedJobsTest, the class javadoc starts with "Issue 7:". Its test comments start with "J11:", "J12:" and "J13:", placed before homeFeedShowsBannerCardsAndNewsAndOpensAnArticle, newsListsShowDescriptionAndRowsAndOpenArticles and searchToursByTagsOpensATour. The same pattern runs through the sibling suites: WorksJobsTest, ClassJobsTest, HomeworkJobsTest and CourseJobsTest, where J14 to J17 appear. The codes point to an outside planning scheme, and the prose after each one already says what the test checks. I'll strip the prefix and capitalise the first word that remains. In the FeedJobsTest comment that starts with Chinese text, 教育资讯, there is nothing to capitalise.

Rewriting the descriptions or moving them into @DisplayName-style annotations would be a larger change than this needs. The sentences are fine as they are. Other job test files probably carry the same prefixes, so I'll search the test tree for "Issue " and "// J" to clear them all. Nothing about behaviour changes. The test method names, the @RunWith and @Config annotations, and the assertions all stay the same, so no new test is needed. The suites should just still compile and pass.